The ringtone file handling code is hard to follow because parameters describing the same thing carry different names. The public download folder is keyed by a title, yet getDownloadedFile calls its argument ringtoneCode, and other methods call it fileRealTitle. A reader can easily think the public copy is named after the ringtone code. The names should say what the value is, the doc comment should match, and a few redundant temporaries can go. No behaviour should change.

Today getDownloadedFile takes a string named ringtoneCode and builds DOWNLOAD_DIR plus that string plus ".mp3". createDownloadFile and copyToDownloads build the same kind of name from a parameter called fileRealTitle. copyToDownloads passes that value to createDownloadFile as the public file name, so the value is a title and not a code. The private side, getPrivateFile, is what is keyed by code, through FileNameEncoder.encode. Calling one parameter ringtoneCode blurs the line between the title-keyed public copy and the code-keyed private copy. I'll rename all three to title and change the getDownloadedFile comment from "for a code" to "for a title".

While I'm here, getPrivateFile and isSaved each store a File in a local variable that is used only once: getPrivateFile returns it and isSaved returns its exists() result. Inlining those is purely cosmetic. A related callback class gets the same treatment: its parameters s, o and response become url, object and status, and the redundant (Object) cast goes. Everything is a rename or an inline. Nothing about the paths, the mkdirs side effect, the exists checks or the logging of IOException changes.

Callers pass arguments by position, so they keep compiling. Still, I should check that callers of getDownloadedFile really pass a title and not a code. If one passes a code, the old name was hiding a real mismatch that the rename alone won't fix. A test should pin down that getDownloadedFile returns null when the titled file is absent and returns the file after copyToDownloads runs with the same title. It should also check that isSaved tracks copyToPrivate for a given code.